When the FAQ detail response comes back null, the app shows a "您还没有答疑" toast, but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away. The dialog should be dismissed in this case too, and the toast should still appear.

In the `onResponse(FaqDetail detail)` callback, `activity.hideLoading()` is called only inside the `detail != null` branch, before the question list is filled and `showQuestion()` runs. The else branch only calls `ToastUtil.show` with the "no answers yet" message. A null response therefore leaves the loading dialog on screen indefinitely. A comment above the branch even records that the dialog is not dismissed on null.

The smallest fix is to call `activity.hideLoading()` in the else branch before the toast, and to update the comment so it describes the new behaviour. I could move one `hideLoading()` call above the if so both paths share it. But the non-null branch already calls it first, and keeping each branch self-contained leaves the existing success path untouched. An error callback elsewhere probably needs the same check, and I still need to look at it. A test should deliver a null detail and assert that the loading dialog is gone and the toast is shown.